The shared RepositoryProvider factory in di3 still produces EditListener. The push-service wiring now needs a RandomIntProvider in that repository slot instead. That wiring is ServiceInstanceFactory building CommonPushService. The provider has to supply the type its consumers now expect so the dependency graph compiles and stays consistent.

Right now RepositoryProvider is a Factory of EditListener. It has a singleton holder reached through getInstance(), and a static newInstance() that constructs a fresh EditListener. get() simply delegates to newInstance(), so the shared provider object still gives a new instance on every call. ServiceInstanceFactory now takes a Provider of RandomIntProvider for its repository dependency and passes that value into CommonPushService. A factory typed on EditListener no longer fits where it is plugged in.

I want to retarget the generic type, the return types of newInstance() and get(), and the Javadoc to RandomIntProvider. I am keeping the singleton-holder structure and the new-instance-per-get behaviour exactly as they are, because the consumer's comment relies on providers deciding sharing themselves. RandomIntProvider probably needs a no-argument constructor, and I still need to check that. A test should pin down two things. get() returns a RandomIntProvider. Two calls return distinct instances while getInstance() stays the same object.